This web page fragment calls the host activity and a lifecycle hook through cryptic one- and two-letter method names (`T()`, `k0()`). A reader cannot tell from the call site what is being fetched or when the hook runs, which makes the loading, picker and share code hard to review or change. These calls should use the standard Android Fragment names instead, so the code reads like ordinary fragment code. Nothing the user sees should change: the URL, user agent, cookies, image picking, sharing and cleanup should all work as they do now.

Right now the fragment gets its hosting `FragmentActivity` by calling `T()` in several places. It uses it to add the `channel` query parameter when the original uri has none and `keepOriginalUrl` is false. It uses it to build the user agent from the app version, the locale tag, the OS release and `webSettings.getDefaultUserAgent`. It passes it to `CookieSession.syncCookiesToWebView` before `loadUrl`. It also uses it in `onActivityResult`, in `showShareDialog` for the `AlertDialog.Builder`, and in `onPermissionsGranted`, where it opens the camera for request code 1 or the gallery for request code 2. Cleanup sits in a final override named `k0()`. It calls super and then clears `RequestDefaults.requestOptions.callback`, so the static picker options stop pointing at this fragment.

Nothing here is functionally broken. The problem is readability. `T()` says nothing about what it returns, and `k0()` says nothing about when it runs. The comment on `k0()` explains that it drops the fragment reference, but a reader cannot tell that it is a teardown hook without checking the base class. Sibling fragments have the same cryptic calls, so I am fixing them all the same way.

I want the rename to change behaviour not at all, so I pick the exact standard API name and do not "improve" the calls. `getActivity()` keeps today's nullable result. Switching to `requireActivity()` would look tidier, but it would throw where the current code would at worst pass null on. That matters most in `onActivityResult` and `onPermissionsGranted`, which can arrive at awkward lifecycle moments. For the override I use `onDestroy()` and keep the `final` modifier and the super call first. Before doing that, I need to check in the base class that `k0` really is the destroy callback. If it is a different lifecycle hook, clearing the picker callback would move to a different point and the leak fix would change timing.

Other places need the same treatment so that nothing ends up calling a name that no longer resolves. That includes the other fragments that call `T()`, `E0()` and `U()`, and the dialog fragment's `show` override and `setStyle` call. I should also search the project for any remaining `k0()` or `T()` overrides or callers in subclasses of `BaseMvpFragment`.

A test should pin down the observable behaviour. After the fragment is destroyed, `RequestDefaults.requestOptions.callback` is null. The `channel` parameter is appended only when it is absent and `keepOriginalUrl` is false, and it is never added twice. The user agent starts with "exampleApp/" and the version name, then " Android lang/" and the locale tag. Permission code 1 opens the camera and code 2 opens the gallery, both with the current `videoMode`.